The Unsplash search result class depends on a generic parcel creator, and its JSON annotation comes from a library the picker can't use. Search results should parse with Moshi, and they should survive being parceled and unparceled intact, including their photos. A picked photo has to return to the caller across a parcel boundary.

Today UnsplashSearchResult takes its Json annotation from json.Json. Its CREATOR is a KindedParcelCreator(16), which is probably a kind-indexed creator from elsewhere, and nothing in this class ties it to how writeToParcel lays the data out. I want to switch the annotation to com.squareup.moshi.Json so the Moshi-based repository can decode search/photos responses. I also want an explicit Parcelable.Creator that reads back exactly what writeToParcel writes: total, totalPage, a photo count, then each photo through UnsplashPhoto.CREATOR. UnsplashPhoto is getting the same treatment, with its own explicit creator.

The main risk is field order. My reader assumes writeToParcel writes both ints, then the list size, then each photo inline with no null marker. I still need to confirm that against writeToParcel. An empty result just gives an empty list. A test should round-trip a parcel, or go through the picker activity's result intent, and confirm the photo IDs come back.